Callers that read a typed proto out of a ProtoParsers.InternalDontUse wrapper go through a method named just `a`. The name says nothing at the call site. The lookup should read clearly in MuteProfileCallback and in every other callback that parses a message this way, with behavior unchanged.

In MuteProfileCallback, the card context's `a(PageStats.DEFAULT_INSTANCE, owner.eventLogger)` is called in two places. It is called once to check whether the title is empty before showing the dialog. It is called again after dismissProgress to read `clicks` for the mute-state message. The single-letter name hides that this parses a message against a default instance and a registry-like argument. The same opaque call appears in many sibling callbacks, such as the delete, report-and-ban, translation and leave-state ones. So I am renaming the method on the wrapper to `getMessage` rather than adding a wrapper helper per caller, and I will update every call site.

The arguments, the casts and the surrounding logic stay the same, so behavior does not change. I still need to check that no other method on the wrapper already uses the name `getMessage` with a clashing signature. I also need to find any remaining `a(` callers in files I have not touched yet, because a missed one will fail to compile. No new test is needed beyond the existing callback tests still passing.